The `load` method in `AbstractGarberoRender` uses meaningless local names (`str`, `str2`). `handleActivityResult` calls its parameters `i` and `i2`. This makes the URL-resolution logic and the activity-result hook hard to read and review. I'd like these renamed to descriptive names, such as the incoming path, the resolved URL, and the request and result codes. Behaviour must stay exactly the same.

Today `load` returns early with a log when `loadParams` is null. Otherwise it reads `loadParams.url` into `str2` and works out a final value in `str`. When `getTypedPage()` is null, a value that matches the scheme regex passes through unchanged. Anything else, including null, is appended to the default host prefix, with a single leading slash stripped first. When a page exists, the value goes through `GarberoEngineUtils.toResourceUrl` with the page's app. The result is written back into `loadParams.url` before `super.load`. The comments already explain this, but `str` and `str2` hide which value is the raw input and which is the resolved output. I'll rename `str2` to `path` and `str` to `url`, since that is how they are used. `handleActivityResult`'s `i` and `i2` become `requestCode` and `resultCode`, matching the usual Android signature.

This is purely a rename. I'm not touching the regex, the null handling (a null path on the no-page branch still gets appended as-is, yielding the literal "null"), or the call order. Parameter names aren't part of the override contract, so subclasses overriding `handleActivityResult` need no change. Existing tests for the no-page scheme, relative and slash-prefixed cases, plus the page-backed path, should still pass unchanged. That is the check that nothing moved.